Several runnables, observers and listeners assign the host class's Companion object to a local variable that nothing ever reads. This clutters the code and triggers unused-variable warnings. Each of these callbacks should drop the dead local while behaving exactly as it does today.

In TimeExceptionVisibilityRunnable, both the case 0 branch and the default branch of the switch on mode read QRCodeGalleryFragment.Companion into a local variable. The local is never used afterward. Each branch goes straight to Intrinsics.checkNotNullParameter on the fragment and then reads fragment.binding. The same dead assignment appears in many callback classes across the project. Among them are QRCodeGalleryObserver, ICCardObserver, RemoteFragmentObserver, UpdatePasswordObserver and the remote listeners, and NoopWalletObserver's onChanged holds nothing but that line. I am removing them all together so the cleanup is consistent.

Reading a static field might, in principle, force the companion's enclosing class to initialize. But that class is the type of the fragment the callback already holds, so it is already loaded. Dropping the read should change nothing. Nothing else has to change. The null-binding guards and the checkNotNullParameter calls stay exactly where they are. A test should confirm that the runnable still does nothing when binding is null and still toggles visibility when the binding is present, in both modes.